Reflective writes through refSetValue on DeployedComponent and the related model classes act differently from the public typed setters. They overwrite the attribute even when the object is read-only, and they do not record which attribute changed. Change tracking therefore misses these edits, and read-only objects can be modified. Reflective attribute writes should follow the same read-only and change-recording rules as the setters.

Today each attribute case in refSetValue (name, visibility, pathname) first calls the getter, which only runs its connection check. It then writes the backing field directly and marks the instance STATE_CHANGED. The Javadoc says openly that, unlike the setters, it neither checks read-only state nor records the changed attribute name. That is the whole cause. The field write bypasses the setter logic, so a read-only object gets mutated and anything that reads the changed-attribute list never sees these edits. I could route each case through the typed setter instead. That is probably what the setter does anyway, but its behaviour is not pinned down here, so I'll copy the two missing steps inline instead.

After the getter call, I'll check whether get___State() equals STATE_READ_ONLY and break out if it does. After setting STATE_CHANGED, I'll call add___AttributeNamesChanged with the attribute's name. For visibility, the read-only break has to come before the composite assignment, so that a rejected write does not re-parent the value. The same fix applies to the sibling classes' refSetValue, and the Javadoc needs updating. Tests should cover three things. A read-only object keeps its value and state. A writable one records "name", "visibility" or "pathname". The null-name and unknown-name exceptions stay unchanged.